This view model in the complete-profile guide flow still imports the legacy Android Architecture Components and support-library annotations, plus the old Logger package. The project is moving to AndroidX and the relocated logging module, so these stale imports need updating for the file to compile against the new dependencies.

Right now the class pulls AndroidViewModel and MutableLiveData from android.arch.lifecycle, NonNull and UiThread from android.support.annotation, and Logger from com.tencent.melonteam.log. Once the build switches to AndroidX and Logger moves to app.log, those packages probably no longer resolve, and the file stops compiling. The fix is to repoint the imports to androidx.lifecycle, androidx.annotation and app.log.Logger. The class names stay the same, so no code below the imports needs to change. The other framework imports, such as CustomProfileInfoManager, UserService and UserDataCallback, stay as they are.

I'm only swapping imports here, not reworking the code, because the same migration runs across many view models. Some of them also move ServiceLocator and ChatService, so I still need to check this file for any other references that moved. The main test is that the project compiles, and that the view model keeps behaving the same when it runs.